The Android UI tests read on-screen text and capture screenshots through helpers that each feature's test support class defines for itself: `Pca.text`/`Pca.screen`, `Pls.text`/`Pls.screen`, `Uni.text`/`Uni.screenshot`. These are the same operations with different names, so every test area carries its own copy. I want one shared way to read a view's text and take a named screenshot, used by HCA, PCA, PLS and univariate tests alike, so the helpers stop drifting apart.

Today the HCA tests call `Pca.screen(activity, name)` to capture the plot and list pages and `Pca.text(activity, R.id.txtTitle)` to check titles such as "Single Linkage: R - G - B" and "Average Linkage: Hist. R - Hist. B". The PCA, PLS and univariate tests do the same through their own helper classes under different names, and `Uni` calls it `screenshot` where the others use `screen`. Borrowing PCA's helper from HCA code shows what is wrong: nothing here is specific to one analysis. They are generic activity operations.

`AppDriver` already holds the shared activity plumbing these tests use, such as `click`, `clickRow`, `next`, `nextIntent`, `toast` and `open`. So it is the natural home for `text` and `screenshot`. I'll add them there and switch every caller over. I'd rather do that than make `Pls` or `Uni` delegate to `Pca`, which would only spread the cross-feature dependency. The feature-specific helpers stay on their classes: `Pca.hubMailingTo`, `Pca.onlyMail`, `Pca.cell`, `Pls.cell` and `Pls.greyModel`. Once no caller is left, the old `text` and `screen`/`screenshot` methods on `Pca`, `Pls` and `Uni` should probably be deleted, which means checking the other test files for remaining uses.

The behaviour has to match exactly. Screenshot names like "hca-" plus the linkage index, "hca-list", "pca-info" and "pls-chart" must be kept so existing images line up, and `text` must return the same string the old helpers did so the title assertions hold. The existing tests are the check here: if they pass unchanged apart from the call sites, the move is faithful.